The comment above the shared POWDER_BLOCK properties in LTCBlocks says every powder block's supplier calls setters on that same object, so all settings are shared. That is no longer true, because the frost powder block works from a copy. The comment should describe which blocks actually share the object, so nobody is misled when changing powder block properties.

POWDER_BLOCK is a single BlockBehaviour.Properties built once, with the HAT instrument, a sound type, PUSH_ONLY push reaction and a strength of 0.8F/1.0F, and it has to exist before any powder block is registered. The comment claims that each powder supplier mutates this shared object, which makes setters leak across all powder blocks. The frost powder supplier copies the properties instead of mutating them, so its own settings stay private. The blanket "shared by all powder blocks" is therefore wrong. It could lead someone to assume frost inherits later tweaks, or to think frost's setters affect the others.

Only the comment needs to change. It should say that every powder supplier except the frost one mutates this object, and that frost copies it. Anything set here, or by those setters, is then shared among the non-frost blocks. A copy probably still picks up whatever the object holds at the moment of copying. Whether frost sees setters applied by other suppliers therefore depends on the order of registration, and that is worth checking before I word it more strongly. The code does not change, so no test is needed.